The item icon-text card binding only works against the short, unclear helper names in its base classes and utilities. Its lifecycle overrides are A, C and w, it calls F to rebind, and it uses E and y.d_2.b0 for view mapping and text setting. It does not follow the standard data binding contract, and it lacks the variable and field-change hooks that the framework expects. The card should bind its value and unit text through the regular androidx data binding API, in line with the other binding classes being moved over alongside it.

Right now the constructor maps four view slots through E, tags the title and subtitle views, and calls C. C sets mDirtyFlags to 8 under the lock and then calls F. A reports pending work when the flags are non-zero. w reads the flags and sets the texts through y.d_2.b0. The title is refreshed when the flags match mask 0xa (bits 2 and 8). The subtitle is refreshed whenever unitFlags is non-zero. These opaque names don't line up with ViewDataBinding's real methods, so this class can't take part in the normal binding lifecycle.

I'm renaming the overrides to hasPendingBindings, invalidateAll and executeBindings. Internal calls go to requestRebind and mapBindings, the latter with a null component as its first argument. Text setting goes through TextViewBindingAdapter.setText. The sibling bindings use a fully qualified ViewDataBinding.mapBindings, but because this class extends a binding subclass, the unqualified call probably resolves to the inherited static. That is worth a compile check.

ViewDataBinding also requires setVariable and onFieldChange. This card has no declared variables or observed fields I'd hook, so both return false, matching the siblings. The dirty-flag values and masks stay exactly as they are, so the behaviour should not change: invalidateAll still sets 8, which overlaps both masks and refreshes both texts. A test should inflate the card and check that a fresh binding reports pending bindings. After executeBindings the flags should clear, and a value change alone should update only the title text. Whether ItemCardBinding itself already extends the real ViewDataBinding still needs a look, because the override annotations depend on that.